Birthday and wedding-anniversary reminders never show anything real after a fresh login. The reminder dialog reads doctors' dates of birth and marriage from the party master. Nothing fills that table when the party list is downloaded, so the only way to see a reminder is to insert a doctor by hand, which is what the session test does today. After syncing, the reminders should list the MR's own doctors whose birthdays or anniversaries fall in the coming week, using the dates the server sends. The test should check that against the server's data rather than against a planted row.

Right now the party download stores each server row only in the DCR party table through insertPartyDcrMaster. The reminder screen works from the party master, which holds the DOB and DOM columns, and that table stays empty after a sync. The session test hides this by building a doctor on the spot. It computes a birthday three days ahead and an anniversary on today's day in 2015, then calls insertPartyMaster itself. So the test proves the dialog formats a line, but not that any downloaded doctor can ever reach it.

In WSPartyMaster I plan to also write each party into the party master, with the DOB and DOM strings taken from the JSON reply. The method inserts rows without clearing old ones, so I only do this when isPartyMasterEmpty() is true, checked once before the loop. That way a repeated sync cannot add duplicate party master rows. The party master may have its own loader elsewhere, and this rule keeps me out of its way. That possibility still needs a look. The columns the DCR model lacks go in as empty strings, and the last field is "0". I am assuming insertPartyMaster expects that; it is worth checking.

The test then drops its hand-built doctor and reads the server's own parties. According to the stub data, Rohan Gupta's anniversary and the birthdays of Asha Kulkarni and Farah Khan fall within the coming week. The first dialog should show exactly one anniversary line and then two birthdays, with Asha's line in the position reminderLine reads.

The stub's dates are not written in the test, so I need a small helper, dayOf. It looks up the party by PARTYCODE in the stub's "parties" table and takes the first six characters of the column, the dd-Mmm part. That lets the expected text match exactly instead of by prefix. With the hand insert gone, SimpleDateFormat, Calendar and Locale imports go too. One edge case remains: this only holds if the stub's dates really sit in the coming week relative to the run date. That has to be ensured by whatever produces the stub data, probably relative to today.